When a new chart is created and saved, its natal (本命) deep reading is not always requested again once the chart's slot sync completes. A reading the server refused before that point, or never had for that chart, stays missing. Saving a changed chart should request its natal reading, and the route test should accept that the same chart's reading may legitimately be requested more than once.

Today, after a save succeeds and the chart differs from what the profile stores, ChartViewModel calls syncSaved(result) and stops there. The page shows the new chart before the slot sync has settled the session on it. So the natal reading requested before the sync can be refused, or asked before the chart's hash exists, and nothing requests it again. I plan to call loadFlowReading(false) right after syncSaved inside that same branch. Profiles that are stored unchanged and already synced should not trigger an extra request, so I keep the call inside the branch rather than putting it on every load. I also drop the stale test comment that describes the held slot showing the chart before the sync settles.

The test then needs to be looser in one way and stricter in another. It currently waits for exactly `count` readings and asserts an exact size, which breaks once a refused reading is re-requested after the sync. Instead I wait until there are at least `count` readings and the last one contains this chart's pillars. I also assert that every reading from index count−1 onward is for this chart. That keeps the property that each chart gets its own reading, never another chart's, while allowing repeats. The now-unused assertEquals import goes away.